The home-screen category list adapter and its view holders have names that mislead. The adapter is called CategoryAdapter2, its category row holder is CategoryViewHolder2, and the holder for the type-0 row is called AddCategoryViewHolder, with docs calling that row the "add category" row. In fact that row is the Today row with today's task count. The names should say what the code does, so readers stop hunting for an add-category feature that does not exist.

Right now the adapter puts two row kinds in one list. getItemViewType returns 0 when an entry's getPosition() is -1 and returns 1 otherwise, and binding type 0 launches TaskCountUpdater, which fills in getCurrentDayTaskCount() text. The type-0 holder is built on ItemCategoryTodayBinding, and that binding's own doc says it is the Today row. So "add" in AddCategoryViewHolder, VIEW_TYPE_ADD and the comments is simply wrong, and the "2" suffix tells a reader nothing. I'm going with a plain rename: CategoryCountAdapter, CategoryCountViewHolder, TodayRowViewHolder and VIEW_TYPE_TODAY. I'm not restructuring the adapter, because behaviour, constructor signatures and the -1 sentinel all stay exactly as they are.

Every reference has to move along with the names. In this activity that means the import, the lateinit field type and the constructor call. Elsewhere it covers CategoryManageActivity and its CategoryListHandler parameter, TaskCountUpdater's signature, and the binding doc comments. Any remaining uses of VIEW_TYPE_ADD and any other leftover old names still need a search. Nothing new needs a test. The build compiling and the existing list behaviour being unchanged, with the Today row still showing for position -1, is what should hold.